The app-start script can only answer "yes" to a permission prompt, with the grant step. So there is no way to reproduce or screenshot what happens when the person says no, such as the camera being refused on the QR screen. Add a deny step that answers no to the pending request.

In AppStart, the step switch handles "grant". With no argument it answers the last permission request, and with a list it allows permissions beforehand. Nothing answers no. Screen now gets a deny() method. It pauses the activity, clears mHasCurrentPermissionsRequest, delivers PERMISSION_DENIED for every requested permission and then resumes. That matches a system dialog that covered the app and went away. So in AppStart I only need a "deny" case that calls screen.deny(), next to grant, and a line in the class doc listing the step beside grant.

Unlike grant, deny takes no argument. Allowing permissions beforehand has an obvious counterpart in simply not granting them, so there is nothing to parse. If no request is pending, deny() does nothing, the same as grant. Because deny resumes the activity, it exercises the onResume path in QRFragment. The QRFragmentTest case already pins that down: no second request after a denial, and the camera-needed text stays. Running a start script with tap steps and then deny should show that same screen.